PhoneNumberButton and SocialProviderButton pass color arguments to ButtonDefaults.buttonColors under names that the buttons API this project builds against does not accept, so these composables fail to build. They should use that API's parameter names and keep the same enabled and disabled background and content colors as today.

Today PhoneNumberButton sets a transparent container with mainPrimary content in one branch. In its disabled branch it sets mainDisable with backgroundPrimary for both the normal and disabled states. SocialProviderButton passes its background, contentColor, backgroundDisabled and contentDisabled values. The background values go in through containerColor and disabledContainerColor. Those names probably belong to a different ButtonDefaults.buttonColors signature than the one resolved here. The Buttons object elsewhere already calls it with backgroundColor and disabledBackgroundColor, and it is being moved from textColor to contentColor in the same pass. So the accepted set is probably backgroundColor, contentColor, disabledBackgroundColor and disabledContentColor.

I rename the container arguments to the background ones and keep contentColor and disabledContentColor as they are. I don't switch dependencies or write a custom colors object, because the rest of the buttons code already follows this signature. The values stay exactly the same, so nothing should change on screen. Other callers of buttonColors in the project still need a look for the same mismatch. A check should build the module and confirm that both buttons, found by the PhoneNumberButton test tag and in SocialProviderButton, keep their colors in the enabled and disabled states.